The transfer client cannot recover from a data packet that arrives damaged. If a packet's checksum fails in the last batch of an upload, or during a download, or in the first batch of a resumed upload, the file is not transferred intact. The existing test only drives the server by hand with a deliberately wrong checksum, so it never checks the real client's recovery. I want uploads, downloads and resumed uploads to end with a byte-exact file even when a packet is corrupted in transit. The test should also exercise the real client.

Today the checksum test, packetWithBadChecksumIsAskedForAgain, builds its own Netty client from the framework's pipeline factory, encoder and decoder and the NIFTClientHandler. It writes PUT_BEGIN, then a PUT_TRANSFER_DATA whose checksum it has bumped by one, then PUT_RETRY, and expects RETRY. It then resends and expects SUCCESS. That shows the server notices a bad checksum. It never shows that IFTPClient reacts correctly, and it never covers damage on the way back during a get. The test also pulls in a lot of framework classes just to speak the protocol.

I want a test that damages real traffic instead. The wire format is a 4-byte length followed by the serialized object. So I can put a small relay in front of the server, pass frames through whole, and flip one bit in the middle of a chosen frame. Only frames longer than 1024 bytes count, because only those carry a full packet of data, and the middle byte of such a frame lies in the data. That corrupts the payload the way a bad line would and leaves the framing intact. One flag picks the direction, toward the server for put and back toward the client for get. A shared counter picks which data frame to spoil. The relay sockets need closing in the @After method next to the servers.

Which frame to spoil matters. For 4000 bytes the batches are 0 and 1024, then 2048 and the end packet at 3072, so spoiling the third data frame hits the last batch. That exposes the client bug. When PUT_RETRY comes back with a failure, the client rewinds offset and seq to the retry point and continues. But in the last batch the loop flag has probably already gone false, so the resend never happens. Setting loop back to true on that path fixes it. On the get side, a damaged GET_TRANSFER_DATA sets crcError and then breaks out of the case. That probably lets whatever follows the switch act on the bad packet. Continuing the loop instead lets the client keep reading until GET_RETRY, where the error can be reported and the batch fetched again.

The resumed upload is a separate trap on the server. If the stored file already exists, dataContinue is set, and the next PUT_RETRY answers CONTINUE with the stored length, even when the batch just received had a checksum error. The client then carries on as if nothing went wrong. Answering CONTINUE only when dataContinue holds and crcError does not lets the error path run first. CONTINUE then comes on a later, clean PUT_RETRY. The comments near PUT_BEGIN and on the dataContinue reset need rewording to match. I'll test this by storing the first 500 bytes under TX2 and spoiling the first data frame of the resumed put.

I'm leaving the old hand-made packet test out rather than keeping it alongside. The relay covers its case through the real client, and without it the test file drops the CRC, TransferData, Cmd, ResponseCode, handler and Netty imports. I'll also fix the comment in the traversal test. It says the server gives no answer, but the server actually logs the refusal and answers PUT_RETRY with SUCCESS, which is why put returns while nothing is written.

The new test, packetSpoiledOnTheWayIsSentAgain, should pin down three things with byte-for-byte comparisons: a put through a relay that spoils the third frame toward the server, a get through a relay that spoils the third frame back to the client, and the resumed put. Each relay gets its own counter, so the spoil position is counted per transfer. Only one frame is damaged per relay, so the resend always goes through cleanly.